The Midjourney cue-word fragment no longer builds against its own layout binding. The view IDs in the cue-word layout have been renamed. The empty hint, the category and tips lists, and the clear and apply buttons all have new names. The fragment base class also now exposes the binding under a different accessor. The fragment still uses the old names, so the module cannot compile. The screen must behave exactly as before: the hint shows when no tips are chosen, clear resets the selection, apply continues, and picking a category loads or reuses its tips. It has to work with the current binding and base class.

Right now the fragment gets its binding through getViewBinding() in initData and then calls initListeners. There it wires binding.btnMore to onRecommendMoreClick and binding.btnReset to resetSelectedTips. It attaches categoryAdapter to binding.categoryList and tipsAdapter to binding.tipsList. In three places it toggles binding.placeholder between VISIBLE and GONE depending on whether selectedTips.size() == 0. After tips load, and when a category with cached tips is clicked again, it calls binding.tipsList.scrollToPosition(0). None of those fields exist on FragmentCuewordBinding any more. That class now declares scrollView, emptyHint, tagFlowLayout, rvCategory, rvTips, btnClear and btnApply. The other fragments built on the same kind of base, such as the media picker and the immersion image fragment, reach their binding through getBinding(). That is why getViewBinding() is probably gone too.

The fix is to map each old reference onto its new counterpart. placeholder becomes emptyHint, which is still a TextView whose visibility follows the same empty-selection check. categoryList becomes rvCategory and tipsList becomes rvTips, and both are still RecyclerViews. btnReset becomes btnClear, and btnMore becomes btnApply. The binding's own description lists "reset and apply buttons", which matches those two actions. I keep the handler names onRecommendMoreClick and resetSelectedTips as they are. Only the views they hang off change. The other option would be to rename the layout IDs back to the old names. But the binding and probably other screens already follow the new rv/btn/hint convention, so the fragment should adapt to the layout and not the other way round.

While I'm here I'll rename initListeners to setupListeners. The method is private and only initData calls it, so nothing outside the class is affected. initData keeps its order: call super, obtain the binding, set up the listeners, then loadCategories().

Edge cases are mostly about keeping behaviour identical. The empty-hint condition must stay exactly selectedTips.size() == 0 at all three sites. These are the refresh path, the tag-removal callback that returns false, and the reset path. Otherwise the hint could get out of step with the tags. The category click still branches in the same way. A category with no cached list triggers presenter.loadTips, and one that already has a list calls tipsAdapter.setNewData and scrolls rvTips to the top. After a load, categoryBean.setList(tips) still caches the list so that the second branch is taken next time. I also need to search the rest of the file for any other uses of the old field names that I haven't covered, such as the tag flow layout or the scroll view. I should confirm that BaseMvpFragment1 really provides getBinding() with the FragmentCuewordBinding type.

For tests, a successful compile of the module is the first check. Beyond that, a fragment test should pin down a few things. With no selection, emptyHint is visible. Selecting a tip hides it, and clicking btnClear shows it again. Clicking btnApply reaches onRecommendMoreClick. Clicking a category without cached tips asks the presenter to load them. Clicking it again after loading reuses the cached list and leaves rvTips scrolled to position 0.